The loading screen, and the other screens alongside it, refer to the engine's screen, input, asset and graphics types through short, unclear names such as l_2, r_2, m_2, d_2 and i_2. Their lifecycle methods are called E, a, b, c, d and j. This makes the code very hard to read and review, and it means the code does not line up with the standard libGDX API. I want these screens written against the ordinary libGDX types and method names, with exactly the same loading, input, resize and rendering behaviour. Comments that refer to the old method names should match as well.

Today LoadingScreen extends w0.l_2 and implements r_2. It holds an m_2 as its input handler and a d_2 as its asset store. In c() it installs that handler through i_2.d and enables the back-key catch. It then queues bg.jpg, out.png and in.png as l_2, blocks until they load, and builds the background, bar and label widgets. In j(delta) it clears the screen, acts and draws both stages, and pumps the asset store. It then updates the percent label and bar, and when progress equals exactly 1f and finished is still false, it fades out and hands the same stage and assets to MainMenuScreen. E() forces loading to finish and then disposes the screen. a() and b() clear and set the paused flag. d(w, h) updates the viewport and centres the camera on half the design size.

Nothing here is broken at runtime. The problem is that every call reads as a puzzle. A reader has to know that V is a queue-load call, that O is progress, that d0 is an incremental update and that E is both "finish loading" and "hide", depending on the receiver. The fix is to use the libGDX names directly: ScreenAdapter, InputMultiplexer with addProcessor, Gdx.input.setInputProcessor and setCatchBackKey, AssetManager with load, finishLoading, update and getProgress, Texture, and Gdx.gl for clearing. The lifecycle overrides become show, hide, pause, resume, resize and render, and the camera fields become position.x and position.y.

The alternative would be a project-local base screen or asset wrapper. At least one other screen currently leans on one, since LevelScreen extends core.BaseScreen and imports assets.AssetManager. That would just swap one layer of indirection for another. Going straight to ScreenAdapter and com.badlogic.gdx.assets.AssetManager gives every screen the same vocabulary as the libGDX docs. I keep core.ScreenListener because it is the project's own interface. LoadingScreen registers itself with the multiplexer, so that interface probably extends an input-processor type, and I still need to confirm that.

This has to be a pure rename, so I deliberately keep the oddities. hide() still calls finishLoading() before dispose(). The clear still passes the literal 16384 to glClear. The completion check still compares getProgress() to 1f exactly, and finished is still set before the fade so the block runs once. show() still calls finishLoading() and then update() before building widgets that depend on the three images. The percent text still truncates through the int cast. The Javadoc that says files are queued "in c()" must now say show(), and the same goes for comments in the other screens.

Other code has to move with this. LevelSelectScreen, GameScreen and LevelScreen need the same treatment, including the TextureRegion type for tile arrays and play() on sounds. UiFactory's helpers take the asset store as a parameter, so their signatures must accept AssetManager. MainMenuScreen's constructor must take (Stage, AssetManager), and RalteLioGame.instance needs setScreen. I still need to check each of these rather than assume it. Any remaining references to the short names elsewhere will show up as compile errors, which is the easiest way to find them.

For verification, the project should compile with no references to the w0, x0 or e1 packages left in these screens. A test, or at least a manual run, should confirm that the loading screen shows the background and bar and moves the percent label from 0 toward 100. It should switch to the main menu exactly once when progress reaches 1. Pausing should freeze acting while drawing continues, and a resize should leave the camera centred at half the design width and height.